Collision categories and masks are written as bare numbers in each game object, for example the rocket's 4 and 11. That makes it hard to see which objects a rocket hits and easy to let the classes drift apart. Rockets, bombs, the tank, ground and the shooter should refer to the same named collision bits. The collision behaviour must stay exactly as it is now.

Today Rocket calls setCategoryFilter((short) 4, 11). The mask 11 is only explained by a comment: ground 1, tank 2 and bombs 8. The other objects use literals in the same way. Bombe uses 8 with mask 5, TankObj uses 2 with mask 4, Ground uses 1 with the default mask, and Shooter uses 0. A contact only happens when each fixture's mask contains the other's category, so these numbers have to agree across files. With literals, nothing checks that they do. I want one shared class of named bits, and each filter written as an OR of those names. The rocket then reads as ground, tank or bombe.

The values must not change. GROUND_BIT | TANK_BIT | BOMBE_BIT has to equal 11, and ROCKET_BIT has to be 4. The category constants should be shorts so that setCategoryFilter accepts them without a cast. OR-ing shorts in Java gives an int, and the mask argument already takes an int literal, so that should compile. All five object classes have to switch to the shared bits together, or the pairings fall out of step. A test should check that the rocket's category is 4 and its mask is 11. It should also check that the rocket and tank, and the rocket and bombe, still contact each other in both directions.